The consent setup in MainActivity keeps its consent request settings in a local simply called `params`. That generic name is unclear and probably collides with other parameter objects that the same method or its callbacks need. The consent flow should keep behaving exactly as it does now.

Today the method sets `cserr`, reads the "Tute" preferences, and builds a ConsentRequestParameters with setTagForUnderAgeOfConsent(false). It stores that object in a local named `params` and hands it to consentInformation.requestConsentInfoUpdate. The success lambda logs canRequestAds through Depuracion2 and then calls loadAndShowConsentFormIfRequired. In Java a lambda body cannot declare a local or parameter whose name is already used by an enclosing local. So a plain `params` blocks any other `params` anywhere in that method, including inside the callbacks. Other code in this area, probably something that builds ad or layout parameters, likely needs that name.

I could rename the other object instead. I prefer to give the consent object a consent-specific name, because that also makes it clear which request the value configures. This is a pure rename. The builder settings, the request call and the listeners stay the same, and every reference to the old name in this method has to be updated together. There is no runtime change to test. The check is that the project compiles and that the consent update is still requested with the under-age tag set to false.